Two paths around the thin-server list go unchecked and are easy to break. First, a user opens Manage on a server, logs in, lands in settings and presses back. The next session they open from the list should still identify the device to the core exactly as a fresh session does. Second, a user opens a session and cancels while it is still connecting. The session screen should close and the core connection should end, so no half-open link is left behind. Both outcomes need to be pinned down so they stay reliable.

Today the manage test stops once it has checked the settings intent: the permissions extra is "Manage;Create Resolver", the old-server flag is false, and the core reports it is connected to "localhost". Nothing follows the user back out of settings. The settings visit probably holds its own connection to the server. A regression there, such as a leftover connection or a skipped handshake step on the next connect, would slip through. The test file also checks cancelling the connecting dialog from the list, where the core ends up disconnected and the last request is an empty string. There is no matching check for cancelling from inside the session screen itself.

For the first path, I extend the existing manage test instead of adding a new one, since the setup (log in as admin, wait for the settings intent) is the same. I build Activity_Main_Settings from that intent with Robolectric, send it a back key, and set ShadowTMCCoreJNI.core.mac to null. The null matters: the next assertion must prove the identifier is sent again, not left over from before. Then I click the first row, build Activity_ThinClient from the started intent, wait up to 3000 ms for mac to become non-null, and check it equals GlobalApp.instance.mAndroidID. The test name grows to say back shows the MAC again.

For the second path, the session screen's cancel goes through actionConfirmed. In that change actionConfirmed stops calling GlobalApp.DisconnectFromThinServer directly and, after showing DlgShutdown, just calls finish(). Disconnecting moves into an overridden finish(), which skips the disconnect when GlobalApp.fromBackground is set, so a drop done in the background is not repeated. That covers any way the screen finishes, not just the confirm button, which is why I put it in finish() and not in each caller. The new test clicks the second row, builds the session, idles the main looper, and finds the "DialogConnecting" fragment. It presses the positive button on its AlertDialog (probably cancel in this dialog), idles again, and asserts the activity is finishing. It then checks that the core's requested list is exactly "ts.invalid" followed by "". That means one connect request, then one empty request that ends the connection, and no duplicate disconnect.

Both tests drive Activity_ThinClient by hand, so they must tear it down with pause, stop and destroy. They must also call GlobalApp.stopTransitioningActivityEvent, or a pending transition could leak into the next test. I need imports for KeyEvent, Robolectric and ActivityController. The fromBackground branch is not covered here. It probably deserves its own test, where a background drop followed by finish makes no second empty request.

The tests should pin down three things. Returning from settings leaves the list able to start a clean session that sends the device ID. Cancelling the connecting dialog finishes the session screen. That cancel makes the core receive exactly one disconnect after the connect, in that order.